On the part query screen, a hold-to-talk voice input that ends without a recognised result (for example, because the recogniser reports an error) should not disturb the screen. The text already typed in the query field should stay. The record button should go back to its idle label, and the audio-playing overlay should be hidden again. Today this path has no test guarding it.

The part query screen has a hold button, part_query_record_btn, that starts speech recognition on touch down and stops it on touch up. The result is meant to land in part_query_record_edit. When the recogniser reports an error instead of a result, the screen should end the session cleanly. The typed text stays as it is, the button label goes back to the record_audio string, and layoutPlayAudio is gone. In the test environment there is probably no real recogniser, so a quick press and release should run into the error path. That makes it a natural place to pin this down without mocking the recogniser.

The test needs to dispatch a real ACTION_DOWN and then an ACTION_UP on the button, idling the main looper after each so any posted callbacks run. It pre-fills the field with "机滤" and then asserts three things: the field text is unchanged, part_query_record_text shows record_audio, and layoutPlayAudio is GONE. Some handling in other files probably has to change so the error callback restores these states rather than clearing the field or leaving the overlay visible. That still needs a look.